When the threshold equalization scan sums several acquisitions per step, the differential values come out wrong. They compare only the newest acquisition with the previous step's sum, not the two steps' full sums. The differential curve should compare the accumulated totals of neighbouring steps, so that multi-acquisition scans produce correct differentials.

ScanPoint.addData adds its arguments into the stored sums. When a previous point exists, it then sets diffMedian, diffMean and diffTotal from the raw arguments minus prevPoint's stored values. Its own comment says the diffs use only the new arguments. With one acquisition per step this gives the right answer. With more than one, the diff mixes a single acquisition with the previous step's accumulated sum, which is inconsistent. I want the diffs taken from this.total, this.mean and this.median after accumulation. Those are the fields addData has just updated. Taking them keeps both operands on the same footing and requires no change to callers. The doc comment also has to be updated to describe the new behaviour.

The equalization view test currently runs with the default acquisition count. I'll set acqCount to 2 so the accumulation path is actually exercised. Inside the existing loop over steps 1 to 3, I'll assert that data[i][0].diffTotal equals data[i][0].total minus data[i-1][0].total exactly. This pins down that the diff uses the summed values.